The corner radius and screen margin settings hold whole numbers, but the code that reads them keeps converting with toInt() and toFloat(). A nearby pocket-state check also casts to File. These conversions and casts add noise and imply values that never occur. They should be removed without changing behaviour.

Today the bottom corner animations in MainActivity build their target with cornerRadiusBL.value.toFloat().dp and cornerRadiusBR.value.toFloat().dp. The six animateIntAsState calls in Home and the putInt calls in the corner radius columns all call toInt() on the value first. Comments beside those calls talk about dropping fractions. The values appear to be typed as Int now, so the conversions do nothing and the comments describe truncation that cannot occur. The pocket sheet likewise casts pocketState.value to File before reading name. Its comment warns the cast can throw, which suggests that state is typed as File now too. I should confirm both types in UIStates and States before relying on this.

I can use the Int directly. Compose's Int.dp extension gives the same Dp as going through Float for any whole number, so the 800 ms animations and the saved preference keys behave exactly as before. With the cast gone, the File import becomes unused and goes, along with the outdated comments. A test should check that a radius of 20 still animates to 20 dp when the query is blank or "*", and to 0 dp otherwise. It should also check that the stored preference equals the state value.